Several UI test classes each carry their own private copy of the "launch, page through the intro, log the seeded member in by email, reach the main screen" walk, and those copies have already drifted. Only one of them, the one in TodayJobsTest, checks that the email login screen actually appears. We want one shared login walk that every test uses, so the steps and checks stay the same everywhere.

TodayJobsTest has a private loggedIn() on the test's device. It launches, waits for OnboardingActivity, taps pageDescriptionTv up to six times until startBtn shows, and taps startBtn. It then waits for LoginOptionsActivity, taps emailLoginBtn then loginBtn, and asserts EmailLoginActivity. Last, it types the seeded EMAIL and PASSWORD and waits up to 30 seconds for MainActivity. DeviceJobsTest, AfterLoginTest and RewardsCommunityTest repeat almost the same steps, but without the EmailLoginActivity assertion. RewardsCommunityTest also needs the walk split at the login options for its sign-up test.

I'll make these walks extension functions on Device in the shared test package: toLoginOptions() and loggedIn(), with loggedIn() building on toLoginOptions(). A base test class would also work, but the tests already hold a device field. An extension fits how they chain calls and needs no change to their class setup. I'll keep the stricter EmailLoginActivity check in the shared version, so the other classes gain it too. Here today() becomes device.loggedIn(), and the private helper goes away. The imports it used probably need a look afterward, since some may now be unused. A passing run of the existing tests is the check that the shared walk still reaches MainActivity.